When refreshing slides from the server, slides that already exist locally are not dropped from the incoming set after they are matched. They can then be handled again as new slides, which probably produces duplicates. Matched slides should be consumed so each server slide is handled once.

Right now `currentSlides` is set straight from `presentationDetails.getSlides()`, which is probably a read-only list. Inside the loop over `existingSlides`, each pass builds a fresh `CollectionsKt.toMutableList(currentSlides)` and iterates that copy. When a `SlideInfo` matches an existing entity by `getRemoteId()`, the iterator probably calls `remove()`, but that only affects the throwaway copy. The next existing slide sees the full list again, and whatever runs after the loop still holds every server slide, including ones already matched.

I'll make the mutable copy once, where `currentSlides` is assigned, and have the inner loop iterate `currentSlides` directly. That way removals stick. Removing from the shared list directly would likely throw on a read-only list, which is probably why the per-iteration copy exists. Positions are still set on the same `SlideInfo` objects, so numbering is unaffected. I still need to check any other place that assigns `currentSlides` so it also yields a mutable list. A test should refresh with local slides whose remote ids match server slides and assert that matched slides are not processed again as new.